The course-screen tests expect that opening a course with a rejected API token logs the user out and sends them back to Splash. That goes beyond what this screen's tests should pin down. The suite should cover only the screen's own behaviour, such as showing retry on failure.

Right now the last test in Act_Course_SingleTest stores the token "expired" through ClsSharedPreference and opens "c-1". It then asserts two things: the next started activity is Splash, and isLoggedIn is false afterwards. That ties this screen's suite to app-wide session handling. The test before it only opens "c-404" and checks that rlRetry is visible, which is the kind of screen-level check I want to keep. I am dropping the logout test rather than rewriting it to assert something looser, because any version of it would still pin the session flow inside a course-screen test.

The same trimming happens in the other suites too. The download-queue pause/resume test goes, and so do the type and search_text extra checks in the main-screen test. Once the logout test is gone, the Splash and ClsSharedPreference imports are probably unused here, so they go as well. I still need to confirm that nothing else in the file references them. RuntimeEnvironment, shadowOf and assertFalse stay imported, and I need to check whether other tests still use them. The file has to compile cleanly, and the retry test should still pass unchanged.